HarvestProcessor's public entry points, processBatch and collectItems, no longer match how the task list's use cases name their processing steps. The view model's status check now reaches the processor through the task list use cases. The processor's methods should read as a plain process step with a per-group step, and behaviour should stay unchanged.

Today processBatch loads the items for a language and returns false if there are none. Otherwise it splits the NPCs into manual and automatic groups and calls collectItems on each. It returns true when either call created a task. The status check calls owner.tasks.harvestProcessor.processBatch, but the view model now takes TaskListUseCases, and there the processor sits under generateTasks. I am renaming processBatch to process and collectItems to processEach so the calls read as one generate-tasks step. This is a pure rename: signatures, the early return on an empty list and the manual-then-auto order all stay as they are.

The status check has to call generateTasks.process, and its comment has to name process. Any other caller of either old name probably needs the same update; I still need to search for them. A test should pin down two things. An empty load returns false and creates nothing. When either the manual or the automatic group gets a task, the result is true.